The activity screens look up their views with `findViewById` and wrap every lookup in an explicit `(Button)` or `(TextView)` cast. Newer SDKs make these casts redundant, and they clutter every screen. The lookups should read cleanly with the type taken from the field. Behaviour must stay the same.

In `Techno_Servers.onCreate`, and in the same way in the other activities, each view field is assigned with an explicit cast: `buttonplane = (Button)findViewById(R.id.btnplane)`, and likewise for the drone, servers and home buttons and for `txt`. The cast is probably redundant because `findViewById` is generic on the `AppCompatActivity` base with the targeted SDK, so the result type can be inferred from the field. I still need to confirm the compile SDK allows that. Dropping the casts leaves the same runtime behaviour and the same ids, and it removes noise that linters flag.

The comment above these lookups says the cast returns null when an id is missing. That wording is inaccurate, since `findViewById` is what returns null. I'll reword it to say so. A missing id in `activity_techno__servers` still leaves the field null, and the next `setOnClickListener` still throws.

Every activity file needs the same treatment so the screens stay consistent. A build check is enough, along with launching each screen once to confirm each one still opens.